The sticky-header vaccine adapters do not build or run as intended. Each declares `createHeaderHolder(ViewGroup, long)` twice, and one copy just calls itself. Header creation should have one working definition that inflates and configures the header, so the lists show their section headers.

In OptionalVaccineAdapter there are two methods named `createHeaderHolder` with the same `(ViewGroup, long)` parameters. The overriding one returns `RecyclerView.ViewHolder` and only calls `createHeaderHolder(parent, headerType)`. Java cannot tell the two apart by return type, so it is a compile error. Even if it compiled, that call would resolve back to itself and recurse until the stack overflows. The real work sits in the second copy, which inflates `R.layout.jf` into a `HeaderHolder` and configures it when `headerType == viewTypeRecommend`. RecommendVaccineAdapter has the same problem: its `@Override` wrapper calls `createHeaderHolder(parent, headerId)` and sits next to a second method with the same parameters.

I'll delete the self-calling wrapper in both adapters and keep the real implementation as the override. Java allows an override to return a narrower type, so returning `HeaderHolder` still satisfies the interface. Renaming the helper and delegating to it would also work, but it adds a layer for no gain. `bindHeaderHolder` still casts to `HeaderHolder`, which matches the type now returned. A test should create a header for `viewTypeRecommend` and for another header type in each adapter, and check that it returns a `HeaderHolder` without recursing.